When a user leaves a one-on-one meeting through the leave button, the app reports the meeting to the server through the wrong request. The server should get the meeting's status update on leave instead, matching the exit-confirmation path, so the meeting state stays consistent.

In LeaveClickListener, when the module type is "ONE-ONE_MEETING" and leavingActivity.meetingId is set, the click calls OnAirApiCalls.OnAirRequests.endOneOnOneMeeting with the portal id, event id and meeting id. The exit-confirmation handler has the same branch and makes the same call. The request the API layer now expects for this case is updateMeetingStatus, with the same three arguments. I am swapping the call in both places, so the two ways out of a meeting stay the same. The exhibitor branch, the null check on meetingId and the later exitVirtualSpace call stay as they are.

I still need to check that updateMeetingStatus exists in OnAirRequests with the (portalId, eventId, meetingId) signature. I also need to find any other callers of endOneOnOneMeeting. A test should confirm that leaving a one-on-one meeting with a meeting id fires updateMeetingStatus with those ids, and that nothing is sent when the meetingId is null.